The loading-progress callback's parameters are misnamed. ApiStore.prepare calls the second argument "broken", and the loading screen calls the first one "page". In fact they are the ready count and the total. The names and comments should describe what is actually passed, so nobody misreads the progress math.

ApiStore.prepare declares its callback as (ready: Int, broken: Int) and forwards both values from apiContainer.init. LoadingScreenModel's progressHandler names them page and total. It computes (page + 1) / (total + 1), and its comments speak of "page 0 of 3" and "the last page". The formula treats the second value as a total. The "broken" label in ApiStore contradicts that, and "page" hides that the first value is the ready count. No behaviour is wrong here. The problem is only the naming, which invites someone to "fix" the formula to match the wrong name.

I'll rename ApiStore's callback parameters to ready and total, including the lambda passed to init. In progressHandler I'll rename page to ready and reword both comments in terms of reports rather than pages. The arithmetic, the hasError reset, and the final postValue(1f) stay as they are. Whether ApiContainer.init really passes a total as its second value still needs a look. Any other callers of prepare should be checked for the same naming. No test needs to change, since behaviour is identical.